The dialog card's composable body still types its callbacks with the project-local `hk` functional interfaces: `hk.Function2` for the lambda itself, `hk.Function0` for onClick, onCancel and onRetry, and `hk.Action` for onDismiss and onTextChange. The related composable content classes are moving to the standard Kotlin function types. This class has to match them so callers can pass the same callback objects throughout. Otherwise the dialog stays incompatible with neighbouring text-field and input content that already expects Kotlin's Function0 and Function1.

`ComposeDialogContent` is a restart lambda. It captures the lifecycle owner, context, several `MutableState2` values, strings and a set of callbacks, then passes them unchanged to the inner DialogContentBody. It declares `hk.Function2`, holds no-argument callbacks as `hk.Function0`, and holds the single-argument callbacks onDismiss and onTextChange as `hk.Action`. Sibling classes such as `TextFieldDialogContent`, `InputFieldContent` and `TextFieldContent` are switching their `hk.Action` fields to `kotlin.jvm.functions.Function1` and their `hk.Function0` fields to `kotlin.jvm.functions.Function0`. Keeping the old types here would force adapters, or produce type mismatches, wherever one callback flows into both.

I keep the base class `ik.ComposableLambdaBase` as it is. Some siblings move to `kotlin.jvm.internal.Lambda`, but this class's base does not need to change for the callbacks to line up. I only retype the interface, the fields and the constructor parameters, using fully qualified `kotlin.jvm.functions` names to match the neighbouring qualified style. The mapping must hold: `hk.Action` becomes `Function1` and `hk.Function0` becomes `Function0`. Getting it wrong would break the invocation inside DialogContentBody.

The code that builds `ComposeDialogContent` must now pass Kotlin function types. DialogContentBody's signature probably needs the same retyping, and I still need to check that. Any `invoke` call site on onDismiss or onTextChange must use the one-argument form. A test should build the dialog content with plain Kotlin lambdas. It should check that onDismiss and onTextChange receive their argument, and that onClick, onCancel and onRetry fire with no argument after a recomposition.